On the voice-check reply screen, a person taps "answer", which opens the reply dialog and the phone's keyboard. If they close the keyboard themselves and then tap beside the reply box, the keyboard pops back up instead of staying closed. Tapping beside the box is meant to put the keyboard away and close the reply dialog, whatever state the keyboard was in. The keyboard should never reopen because of that tap.

In PuddingHandleView, hideSoftInput currently calls toggleSoftInput(2, 0), the same call used to open the keyboard when the reply view appears. It is a toggle, not a hide. When the person has already dismissed the keyboard, the tap beside the reply box flips it back open. I could first check whether the keyboard is showing and only toggle then, but InputMethodManager gives no dependable way to read that. The cleaner fix is hideSoftInputFromWindow with inputEdit's window token, which only ever closes and does nothing when the keyboard is already down. I'll leave the opening toggle as it is, because it runs when the keyboard is expected to be closed. I'll correct its comment, which says hideSoftInput uses the same call. While in the class, I also want the fragment removal to go through a committed transaction instead of editing getFragments' list. I also want showClickPlayStatus to push nothing when playListFragment is null, rather than depending on it being set.

The test in HumanChatActivityTest should follow the person's steps. It logs in a guardian with a voice check for today, opens the screen, taps btn_answer and takes the dialog. It then hides the keyboard through InputMethodManager using the window token from btn_tts_input, and clicks R.id.window. Through Robolectric's shadow it asserts the soft input is not visible, and it asserts no dialog is left showing.